In ChattingScrollListener, the check for whether the last chat message is fully on screen uses a local variable called `some`. The name says nothing about what the value means, and the nearby comments repeat it, so readers must work out the meaning themselves. The variable should get a descriptive name that says what it holds. The comments should use the same name. Behavior must not change.

Inside the branch taken when lastVisibleItem >= lastItem - 1, the listener finds which on-screen child to measure. It takes the smaller of lastVisibleItem - firstVisibleItem and view.childCount - 1, and stores it in `some`. If that value is below zero, or that child's bottom is greater than view.bottom, lastItemIsShowing stays false. Otherwise it becomes true. The value is the index of the last visible child within the RecyclerView's children, not an adapter position, and `some` hides that difference. Since getChildAt takes an index into the visible children, the name should say so. I'm choosing lastChildIndex because "child" matches getChildAt and childCount.

This is a rename only. The min expression, the < 0 guard and the bottom comparison stay exactly as they are. The explanatory comment above the branch and the worked example (20 items, positions 15 to 19 visible, 5 children, result 4; an empty list gives -1 and false) need the new name so they keep matching the code. Any existing test of the last-item-visible logic should still pass unchanged. The cases worth checking are the empty-children case, which gives -1, and a last child partly hidden below view.bottom.